The dispatch method that decides whether to start a download is hard to read. It hashes the video source string, compares it against magic hash constants, and sets a branch index, including one for "普通下载" that never leads to any action. I want it rewritten so it plainly states its rule: only the "m3u8下载" source starts a download. Behaviour must stay the same.

Right now `dispatchDownloadByType` reads the four play values into fields. It then takes `videoSource.hashCode()` and compares it with -1123094821 and 817286974, confirming each match with `equals`. The result is a branch index of 0 for "m3u8下载", 1 for "普通下载" and -1 for anything else. Only index 0 calls `startHttpDownload`, so the "普通下载" branch is dead weight and the hash constants add nothing but noise. A single `equals("m3u8下载")` check on `videoSource` expresses the same decision. I'm choosing that over a cleaned-up string switch because there is only one live case. The doc comment needs rewording so it describes the single case that acts rather than the index mapping.

For edge cases, the empty string and "普通下载" still do nothing, as before. Both the old and new forms dereference `videoSource`, so what happens with a null value is unchanged. Whether `Prefs.getString` can ever return null probably deserves a separate look. The field assignments stay untouched. A test should check that "m3u8下载" triggers `startHttpDownload`, and that "普通下载", "" and an arbitrary string do not.